In HomeMainActivity, the bridge replies for "getCity" and "getPicture" build their JSON from locals called json2 and json3. These names say nothing about what the variables hold. One is a format template and the other is the finished message, so the code is harder to read and review than it should be. The locals should be renamed to say what they are. The JSON sent to the page must stay exactly as it is, including the "url_defalt" key.

In both branches the code holds a format string with %s placeholders in json2, fills it with String.format into json3, and passes json3 to sendDataFromAPP. For getCity, a null cityCode or cityName becomes "". For getPicture, the status is 1 and data.getData().toString() is the URL. The numbered names are the only problem: json2 is really the template and json3 is the result. I will call them jsonFormat and json. Both are locals in separate branch scopes, so the same names can be used twice without a clash, and nothing outside the method depends on them. This is the same kind of cleanup as the renames in the other activities, such as courseBuyPopupWindow becoming areaSelectPopupWindow and ddd becoming data.

I am deliberately not touching the message content. "url_defalt" looks like a typo, but the comment says the page reads exactly that key, so changing it would break the bridge contract. I also leave the null-to-empty handling and the redundant data != null check after data.isSuccess() as they are, because this is meant to be a pure rename. A test should check that getCity sends {"code":"getCity","data": {"citycode": "A1","cityname": "B"}} for "A1" and "B", with empty strings when the values are null. It should also check that getPicture sends status 1 with the URL under url_defalt.